In the private chat opened from a voice room, the user can type a message and press send, but nothing is sent. All they get is a "暂不支持发送" toast. The user should be able to send text to the other person the same way the regular private chat does. A message the server accepts should then appear in the conversation as the user's own. If the server refuses it, the user should see the server's reason. Without this, the chat with a room member is read-only and mostly useless.

Today `reqPostMsg` in `VoiceRoomChatVM` returns early when the content is empty or there is no `toUserBean`. In every other case it shows a fixed toast, so the send button never does anything. The view model already holds what a send needs: the other user, the user's own record in `userMine`, the `items` list bound to the chat, and `scrollPosition`. The only missing piece is the request itself.

I'll post to /send/msg/text through `EasyHttp` with a `GenericsCallback<RspSendMsg>`, the same endpoint the private chat uses. The params are the content, a `msgTypeId` of "0", the `toUserId` and a `msgSource` of "1". I'm not building a separate send path, because matching the private chat keeps the server-side behaviour identical. On response I skip a null body. A non-zero status shows `getToastMsg()` and adds nothing. On success I build a `Chat` with the text, type "0", `from` set to the user's id and `toUser` set to the other user. The current time fills both `cTime` and a fallback `msgId` when the caller passes none. I append it to `items` and point `scrollPosition` at the last index so the new message comes into view. If `userMine` is null, `from` is left null rather than crashing. Whether the list then renders it as the other user's bubble probably needs a look. `content` is made final for the callback, and I need the new imports.

The message is added only after the server accepts it, not optimistically, so a rejected send never leaves a stray bubble. The `state` and `view` arguments stay unused for now. A test should send text through the voice-room chat against the stub server. It should check that /send/msg/text received the right `toUserId` and content and that the message appears in the list. It should also check that a failed status shows the server's toast and adds nothing.